Order number matching for RoomNOffice orders is wrong. After each checkout, the order number gets stamped onto entries from other delivery groups in the same run. When several rows share a product code, one entry can be matched over and over, so it keeps the last order number instead of its own. The status-collection step treats one order number as a single entry, so multi-item orders are marked only once and the wrong object is recorded. The browser it opens is never closed. Each entry should get exactly one correct order number and status, and the browser should be closed afterwards.

Right now the send routine filters out sold-out items and groups the rest by delivery address. It checks out each group in the browser. After confirming payment it calls getOrderNo with the whole filtered list and page 0, not with the group it just paid for. getOrderNo reads today's orders. For every row whose status is 입금전, 상품준비중 or 배송준비중, it walks the list and flags any entry whose product code (with "RM" stripped) matches. So a single checkout also flags entries from groups that have not been ordered yet, or that belong to a different order. And because nothing stops an entry from matching a second row, it keeps being overwritten and ends up with whichever matching row came last.

The first fix is to pass groupedOrderList, so only the entries just paid for can be flagged. The second is to skip any dto that is already in the ret collected during this call. Each entry then takes the first matching row, which fits the way the doc comment describes the scan. I prefer this to adding a break inside the row loop. A break would stop other entries in the same group that share the product from being matched, while the contains check still lets each of them claim its own row. I also update the javadoc so it says each entry is flagged at the first matching row, and the inline comment so it says only this group's entries are handled.

Because results now come one group at a time, I want the run-wide total kept on the singleton. After SaveOrUpdate, the matches go into instance.ret. That field is currently declared without a value, so I initialise it to an empty list. I also reset it at the start of each send run, so results from a previous run do not carry over. Save still happens once per call after the scan, so an exception before it still saves nothing, as the comment says.

The collection routine has related problems. processedOrders is keyed only on orderNo. One order that contains several of our entries gets handled for the first entry, and the others are skipped. I key it on the order number plus System.identityHashCode(dto), so each list entry is tracked separately even when the entries compare equal. It also currently sets result_code on `order` and adds `order` to ret, while the message shown and everything around it refer to `dto`. The returned list should hold our entries, so both now use `dto`. After recording an entry I add a break so that entry is not counted again, which would push page past the real number of matches. Which loop that break leaves needs checking against the full nesting.

The ChromeDriver there is created inside the try and never quit, so every run leaves a browser open, including when an exception occurs. I declare it before the try, assign it inside, and quit it in a finally when it is not null. The finally still runs on the early return inside the try, so the normal path closes the browser too. Whether the send routine quits its own driver is worth a separate look.

Tests should cover the following. With two groups, the first checkout flags only the first group's entries. Two entries in one group with the same product code get different order numbers when there are two matching rows. An entry keeps its first matching row rather than the last. instance.ret starts empty on each run and holds the union across groups. In collection, every entry of a multi-item order gets result_code "1" and appears in the returned list once. The driver is quit when an exception is thrown after login.